The KnowRepository field in the question-list presenter is called baseoKnowRepository. The name is unclear and doesn't match the type. It should read plainly as knowRepository here and in the other presenters that inject the same repository, so the code is easier to follow and search.

ProblemSquarePresenter injects KnowRepository into a lateinit field named baseoKnowRepository. requestNetData uses it to call getKnowQuestionList(maxId), where maxId is really a page number. The odd prefix says nothing useful. The same name appears in AnswerDetailsPresenter, OfferARewardPresenter and CurriculumDetailsPresenter, so a rename in one presenter alone would leave the naming inconsistent. I'm renaming it to knowRepository everywhere. That matches the type name and the knowRepositoryProvider parameter that the OfferARewardPresenter and ProblemSquarePresenter injectors already use.

This is a pure rename with no change in behaviour, but the field is assigned directly by name in each MembersInjector class. Every `instance.baseoKnowRepository = ...` assignment has to change in the same step, or the build breaks. That includes CurriculumDetailsPresenterMembersInjector, which feeds the field from configRepositoryProvider. I'll search the project for any remaining references to the old name. A test only needs to confirm that the code compiles and that injection still fills the field before requestNetData runs.